Replying to or forwarding a stored message does not reliably update the original. The pending request that sends the reply looks the original up by its reference number, but that number is the server's message number, not our local row id, so it finds the wrong message or none. The reference also disappears whenever a message is saved and read back. Lists can show a wrong replied/forwarded state too. Replies and forwards should mark the right original and keep their reference across storage.

Today the sending request calls MailController.getMessage with message.refId. getMessage takes our local id, while refId carries the server message number, so the lookup hits an unrelated row or returns null. I'll add a lookup that first resolves the server number to a local id with a query on messages by serverId, defaulting to -1, and then reuses getMessage. I need to confirm that getMessage(-1) returns null rather than throwing, since that is what the caller's null check relies on. Converting refId to a local id at the call site is the other option, but the server number is what the message carries, and keeping a named lookup in the controller next to hasMessage keeps SQL out of the request.

Second, refId never reaches the database. The ContentValues builder writes threadreplies but nothing for the reference, and the cursor reader doesn't restore it, so any message reloaded from storage loses its reference. I'll store it in the inreplyto column and read it back beside threadreplies. I still need to check that this column exists in the schema for existing installs and that a missing reference round-trips as -1, not 0.

Third, LIST_COLUMNS puts status at position 8. The list code probably wants the forwarded/replied or playing state at both 8 and 9, so I'll select stateForwardedReplied twice and fix the doc comment; the readers of column 8 still need a look. Tests should pin down that refId survives a save and reload, that the new lookup finds a stored message by server number, and that it returns null for an unknown one.